The logo list decides whether to show the VIP badge by comparing a logo's unlock type to a bare 0. Nothing says what 0 means or ties it to the unlock types that cutout templates carry. The check should state its meaning plainly so it stays in step with those templates.

In the view holder's bind code, `binding.vip` is shown whenever `logo.unlockType != 0` and hidden otherwise. For cutout templates, `PokeCutoutSources` copies `unlockType` straight from `templateModel.unlockType`, so the adapter silently assumes that 0 is the unlocked value. I'll compare against `PokeCutoutSources.UnlockType.UNLOCK`, the named constant that sits next to the code producing the value. That way a reader sees the intent, and any change to the encoding lives in one place. A helper on `Logo` would also work, but it adds a layer for a single check. Behavior stays the same only if `UNLOCK` equals 0, so I still need to confirm that, and that non-template logos use the same encoding. Every other unlock type should still show the badge.

While I'm in `PokeCutoutSources`, I'll rename the loop locals `logo` and `logo1` to `logoGroup` and `logo` so each name matches its type. A test should check that an unlocked logo hides the badge and any other unlock type shows it.